When a daily reminder is set up for a time of day that has already passed today, it goes off immediately instead of at that time tomorrow. Reminders should first fire at the next occurrence of their hour and minute, so users aren't notified at the wrong moment.

In EventSetupManager, each reminder item gets a Calendar set to today's date with the item's hour and minute and seconds zeroed. That value goes straight into alarmManager.setRepeating with INTERVAL_DAY. If the time is already behind us, the first trigger is in the past, and AlarmManager fires a past trigger at once. The existing comment even notes this. The fix is to check whether the calendar is before now and, if so, add one day. I prefer this to some other adjustment because it keeps the daily repeat interval and the per-index request codes with FLAG_UPDATE_CURRENT exactly as they are. Only the first trigger moves. A time equal to the current minute but with seconds already past also counts as before now and rolls forward, which seems right.

The test in DailyNotificationTest should save an event dated at the start of today, run setupNewEvent, and assert that the next scheduled alarm's trigger time is after the current time.